When a connection to the recorder fails, the camera dialog still treats the failed connection as current and does not say "not connected", so users are misled about the link state. The connection tests should also check that the connected notification body names the recorder, not only that its title says connected. Both need regression coverage so these regressions are caught.

The failure test in ConnectionTest drives a failed connection. It clicks the failure dialog's neutral button and checks that the fragment tagged "vrm_edit_server" appears, and then it stops. The camera list dialog decides whether to show "not connected" only by checking whether the presenter's current connection is null. A connection that failed probably stays current, so the dialog would show it as live. The fix in the dialog also checks the connection's cached availability. That needs a test at the point where a failed connection is actually current. So I extend the failure test: after the edit-server check, I call showCameraDialog, idle the main looper, and find the dialog fragment by the tag "fragment_camera_dialog". Then I assert that its connectionInfo text equals the not_connected string. I reuse the same screen instead of writing a new test, because the failed connection already exists there.

The connected-notification test reads notification 1 and compares only EXTRA_TITLE to status_connected. I add an assertion that EXTRA_TEXT is "Connected to observr1000", which pins the wording and the recorder's name that the test host probably reports. I need the DialogFragment import for the cast.